The tiles screen still writes its row and column settings into view-model fields named rowCount and spanCount, and these names no longer match what those fields are meant to hold. The fragment's callers should use the view model's current, descriptive names so the code says what each value feeds.

Today the fragment takes two guarded writes into the TileViewModel. When rows is above zero, it stores that value in rowCount. When defCols is above zero, it stores that value in spanCount; a comment there says defCols is clamped to 4..8 before that check. The view model's fields are probably being renamed to reloadCounter and pageSizeState, so these two call sites must follow or the file will not compile. The same kind of renaming is happening elsewhere in the project, for example MediaItem becoming AvTransportService. I could keep the old names as aliases next to the new ones, but two names for one LiveData would invite writes to one and observers on the other. A clean rename is simpler.

Behaviour has to stay as it is. The same guards, the same Integer.valueOf boxing and the same setValue calls remain. Only the field each value goes to changes. Every other reader, observer or writer of the old field names still needs a look and the same update. A test should check that a positive rows value and a positive defCols value reach the renamed fields unchanged, and that a zero or negative input leaves them untouched.